In the shopping cart list, scrolling or refreshing can change the total price on its own. When a row's view whose checkbox is ticked gets reused for an unticked item, the earlier item is silently deselected and the total drops. Recycling views must never alter which items are selected or the total.

In `ShopCartAdapter`'s convert method, the checkbox state is restored from the item's "checked" entry before the row's listeners are set up for the current position. On a recycled view, `cb` probably still carries the listener bound to the previous item. So `cb.setChecked(false)` for the new item likely fires that stale listener, which unticks the old item in its map and recalculates the total. The old item is deselected without the user touching it.

I'll keep the restore logic exactly as it is and move it to the end of convert, after the listeners for this position are attached. Any change event it triggers then runs against the current item and only writes back the value that item already has. Clearing the listener before `setChecked` and then rebinding would also work, but moving the block is smaller. I'll make sure the handler does nothing harmful when the state doesn't change. The test should render a ticked row's view for an unticked row and assert that the total stays the same.